The account drawer configuration is written against the drawer DSL's profile item only through cryptic single-letter names: the type is `co.zsmb.materialdrawerkt.b.c.a`, and its setters are `a(...)` and `b(...)`, which are told apart only by their argument types. This makes it hard to tell which property each call sets, and any change to that library's naming breaks the code silently. The account item should be written against the library's readable profile drawer item type and its named setters, with the drawer behaving as it does today.

Right now `AccountItemConfigurator` implements `Function1<a, Unit>`. Inside `invoke` it calls `item.a(...)` five times and `item.b(true)` once, and overload resolution decides which property each call sets. The long argument is the account sid, the first boolean is the name-shown flag, the int is the drawable, the `CharSequence` cast is the license plate as the name, the `String` is the type name as the email line, and `b(true)` makes the item selectable. The `(CharSequence)` cast exists only to pick one overload over the other, which shows how fragile this is. Reading it means working out each parameter type in your head.

The fix is to type the function on `ProfileDrawerItemKt` and call its named setters: `setIdentifier`, `setNameShown`, `setIcon`, `setName`, `setEmail`, `setSelectable`. I keep each call in the same order with the same value, so nothing changes in behavior. The null license plate still becomes "" and the icon and type-name switches stay as they are. I could add a comment on each opaque call, but that still leaves the code bound to names that mean nothing. The cast on `setName` no longer matters for overloads, but I leave it so the call site stays unchanged.

Every implementer has to move together: `NoValidAccountItem` gets the same profile type, and the primary-item link configurators move to `PrimaryDrawerItemKt` with `setIcon`, `setSelectable` and `onClick`. The caller in `AccountDrawerInitializer` probably also needs a look so it passes the new type. A test should check that an account with a null plate gets an empty name, that its sid becomes the identifier, and that the item is selectable with the state-based icon.